Two tests in PoliticsTest fill in and submit the "ask a question" form with the same seven steps, copied line by line. One checks that an unsigned user is sent to login. The other checks that a signed-in user's question reaches their own list. Only the area picked and the title differ between them. The duplication makes both tests harder to read, and any change to the form means editing both copies the same way. I want the submission steps written once, with the two tests saying only what is specific to them, and their behaviour unchanged.

Both askingWithoutSigningInSendsTheUserToLogin and the signed-in test fill the form by hand in the same order. They click tv_read to agree, pick the first entry of tv_type with a single column (second index -1), and pick an area on tv_address. They set et_title, put "内容" in et_content and "13800000000" in et_phone_num, then click the view with text "提交" under root(ask). The first test picks area 1, 1 with title "咨询". The second picks 0, 0 with title "路灯不亮". Everything else is literally identical, so the tests bury their real point under form plumbing.

I'll pull the sequence into a private helper next to pick, taking the activity, the two area wheel positions and the title. Content and phone number stay fixed inside it, because neither test varies them and making them parameters would only add noise. The type pick stays hard-wired to the first entry for the same reason. I'd rather not build a builder or a general form-filling object. There are two callers, and a plain method with the three varying values reads closest to what each test means. Each test then becomes one call, and what follows it, the login intent check or the polling of the mygovmsgbox list for the title, stays as it is.

The order of steps must stay exactly the same, since the submit button presumably checks the agreement and the picked values. Agreeing first and clicking "提交" last keeps that intact. In the signed-in test, the wait until tv_address shows "请选择" still happens before the helper is called, so the area data is loaded before the picker opens. The helper must not absorb that wait, because the first test doesn't do it. The title passed in must be the same string the second test later looks for in the list URL response, so "路灯不亮" is used in both places.

No production code changes, and nothing outside these two tests uses the steps. The check is that both tests pass as before. The first still ends on LoginActivity with the toast "请登录", and the second still finds its question in the user's list.